Several Swing screens compare dialog answers and set fonts or orientations using bare numbers such as 0 and 2. That makes the intent hard to read and easy to get wrong. The screens should use the named library constants instead, with no change in behaviour.

In DlgCustomerAddress, the close handler switches on the answer from a Yes/No/Cancel prompt. It uses case 0 for Yes, which calls handleOK and returns, and case 2 for Cancel, which just returns. Anything else falls through to doClose. The comments are the only thing saying what 0 and 2 mean. I'll switch to JOptionPane.YES_OPTION and JOptionPane.CANCEL_OPTION, which are compile-time constants and so are legal as case labels. That means importing JOptionPane. Those constants are 0 and 2, so No (1) and closing the prompt (-1) still reach doClose exactly as before.

The same cleanup applies elsewhere. dlgEndOfPeriod_1 and ifrmCustomerEditor get YES_OPTION comparisons. The Font style 0 becomes Font.PLAIN, and split orientation 0 becomes JSplitPane.VERTICAL_SPLIT. In ifrmCustomerEditor, the comparison of getReturnStatus() with 0 becomes DlgCustomerContacts.RET_CANCEL. That is only correct if RET_CANCEL is 0, so I still need to check that. A test should confirm that Yes, No, Cancel and close each keep their current outcome.